The two PDF-fetching methods for the left and right quarter columns have unclear parameter names: `last` and `setstr`. Nobody reading the code can tell which argument is the year and which is the quarter. The left-column method already calls its first argument `year`, but the right-column method calls it `setstr`, and both call the quarter `last`. Please give both methods consistent, self-describing parameter names so the argument order and the stale-reply check are easy to follow. Behaviour should not change.

Today getPdfUrl takes (year, last) and getPdfUrlSecond takes (setstr, last). Each passes "quarter", last and the year-like value into getPdfFiles. In the success callback, each drops the reply unless last equals the text of the column's label: txtActiveYear for the left column, txtNextYear for the right. So `last` is the quarter value being requested. That it is compared against a field named after a year is a separate oddity, and renaming it does not touch that. `setstr` plays the same role as `year` in the sibling method.

I'll rename `last` to `quarter` in both methods and `setstr` to `year` in the second. I'll update the getPdfFiles call and the early-return comparison to match. Parameter names in Java don't affect callers, so call sites need no change and no overload or wrapper is needed. In getPdfUrl the quarter stays final because the anonymous Callback captures it. In getPdfUrlSecond it isn't declared final, which probably relies on effectively-final capture. I keep that as it is rather than mixing in other edits. I'll also confirm that nothing else in either method body still refers to `last` or `setstr`, since a leftover reference would fail to compile.

No runtime behaviour changes. The same arguments go to the service in the same order, and stale replies are still discarded when the label no longer matches the requested quarter. A test, if any, should check that each column requests the given quarter and year. It should also check that a reply whose quarter differs from the current label text leaves that column's buttons untouched.